In the business add/edit dialog, the code that handles the post-categories response names its JSON variables `user_array` and `user_detail`. They hold categories, not users, and the misleading names make the handler harder to read and maintain. The variables should carry names that match what they contain. How the category spinner is filled and preselected must not change.

Right now, when the response for `RequestCode.CODE_GET_POST_CATEGORIES` arrives, the handler reads the "data" array into `user_array`. It sizes `categories` from that array. For each element, held as `user_detail`, it builds a `SpinnerValue` from "name" and "id". In edit mode it records the index whose id matches `editCategory` as `selectKey`. It then checks that the array is non-empty before defaulting. The names look like they were carried over from some user-list handling, and anyone reading this has to work out that they are categories.

I'll rename them to `categoryArray` and `categoryJson`, in the same spirit as the `likeCount` to `dislikeCount` rename in the business fragment. Both are local variables inside this try block, so nothing outside the method refers to them, and a plain rename is enough. I'll leave the loop bounds, the `contentEquals` comparison and the length check alone. A test, if one exists, should confirm the spinner still lists every category and still preselects the current one when editing.